The stack-tracking view crashes in edge cases. A search for a frame's method node fails when there is no root node yet. Rebuilding the method tree for a device with no recorded frames fails too. So does matching child nodes whose file path is unknown. These should all be handled quietly, with no match or no rebuild, so that debugging sessions keep working instead of throwing exceptions.

There are three places where data that is present but empty or null blows up. In searchMethodNode, the starting `methodNode` goes straight into a LinkedList queue. LinkedList accepts null, so the loop then polls a null node and dereferences it. The fix is to return Optional.empty() before seeding the queue when the root is null. Callers already deal in Optional, so nothing else needs to change there. In reBuildMethodNode, when `size < 2` the code calls `keyInfos.get(0)`, and with an empty list that throws an index exception. An early return when size is 0 covers that case. It does not cover `stackFrames.get(...)` returning null for an unknown serial, which probably still needs a look.

The third problem is the child-matching loops, in reBuildMethodNode and further down near the sourcePosition lookup. They call `child.filePath.equals(...)`, which fails when a node was built without a source path. Switching to Objects.equals treats two nulls as equal and a single null as a mismatch. That fits "same frame" semantics better than skipping null-path nodes, and I need to make sure java.util.Objects is imported. Tests should cover searching with a null root (expect empty), rebuilding with an empty frame list (no exception, tree untouched), and matching a child whose filePath is null against both a null and a non-null path.